In the UICommon helpers, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise without meaning. They should return the value directly, with no change in behaviour, so the class reads more cleanly.

Two spots follow the same pattern. First, createMenuFiller builds a GradientVerticalFiller of height 20, stores it in a local called filler, and returns it. Second, the method that adds an ANCESTOR property change listener to c builds an anonymous IListenerAware whose unregisterListeners removes that same listener, stores it in a final local, and returns it. Neither local is used for anything else, so neither carries any intent. I'll return each expression directly. The constructor argument, the anonymous class body and the order of operations stay the same, and the listener is still added before the handle is created.

I'll also keep the existing comments, because they describe what the code does rather than the variables. No callers are affected, since the signatures and the returned objects are unchanged. No new test is needed. Any existing test that checks the filler's height, or checks that unregisterListeners removes the listener, should keep passing.